When one of the four rate values on a Mark (reward, member_reward, apr_label1, apr_label2) cannot be parsed as a number, every value after it is also treated as zero. Both the rate list and the single-description text then silently drop entries that are actually valid. Each rate should be judged on its own, so a bad or missing value hides only itself. Users should still see every rate that parses correctly.

Right now getAprList and getSingleDesc each parse the four fields inside one try block with an empty catch. Float.parseFloat on "" + field throws for null ("null") or non-numeric text. When that happens, the remaining assignments never run and those locals keep their initial 0. A bad reward therefore also zeroes member_reward, apr_label1 and apr_label2. Since a non-positive value is left out, getAprList loses valid entries and getSingleDesc can fall through to "". The comments even describe this cascade as the behaviour.

The fix is to give each parse its own try/catch with the same empty handler, so a failure leaves only that one value at 0. I'm keeping the existing inline style rather than pulling out a helper. That keeps this local to the two methods, and they should stay in step because getSingleDesc's comment refers back to getAprList. The comments in both methods need rewording to say that each value is parsed on its own. The priority order and the content selection stay as they are. The chosen content field can still be null, which the comment already notes.

Tests should set reward to a non-numeric or null value while the others are positive, and check that getAprList still includes the other three. They should also check that getSingleDesc returns member_reward's content. A case with a failure in the middle field, such as apr_label1, would confirm that the values before and after it both survive.